The series detail fragment binding still uses opaque helper names: the title is typed as an unclear `T3<String>`, and the title text is set through a project-local `BindingAdapters.setText`. The binding should use the standard androidx data binding observable field and text adapter, matching the other bindings being cleaned up, so it reads and maintains like ordinary generated binding code.

Right now `FragmentDetailSeriesBinding` types the view model's title as `T3<String>`. That type appears both in `onChangeTitle` and in the local that receives `getTitle()` when the 0xA10 flag bits are dirty. Under the same flag check, `titleText` gets its text from `BindingAdapters.setText`. The meaning of `T3` is unclear, but the sibling bindings use it exactly where an observable string or drawable field belongs, and the same cleanup moves them to `ObservableField`. So I am replacing it here with `androidx.databinding.ObservableField<String>` and calling `TextViewBindingAdapter.setText` directly. I prefer this over keeping a local wrapper because the androidx types are what the rest of the data binding code expects.

The dirty-flag masks and the control flow stay as they are, and the null-view-model branch is unchanged. Only the types and the adapter call change, so I need two new imports. I still have to confirm that `getTitle()` on the fragment view model now returns `ObservableField<String>`; otherwise this won't compile. A test should check that a title change marks the binding dirty and that the title ends up in `titleText`.